UI tests that extend the shared base test class are flaky. If one test's last action is a click on a ButterKnife-bound view, clicks in the next test can be silently ignored. The suite should be independent of test order, with each test starting with clicks working.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. A click turns it off and posts a runnable that turns it back on. Under Robolectric that runnable only runs when the main looper idles. So a test that clicks and then ends, like the cancel click at the end of the expired-code QR test, can leave the flag false. The next test's first click is then dropped. The base setup in `pointAppAtServer` does nothing about this today.

The flag is package-internal with no public reset, so I'm setting it to true by reflection, through `Class.forName` and `setAccessible`, before each test. That means the method now throws `Exception` instead of `IOException`. In the tests themselves I'm adding a small `click` helper that idles the main looper after `performClick`, so two clicks in one test also work. The reflective reset still catches any test that ends before the looper drains. A test should show that a click inside a test is not ignored after an earlier test ended with a click.